The Alipay-missing prompt in the live video web view still builds its confirm callback against the old dialog base class. The dialog library now passes its newer base dialog type to IConfirmDialog.Callback, so this file no longer matches and will not compile. Bring it in line.

Right now LiveVideoWebView shows an AppDialog when the Alipay client is missing. The dialog says "未检测到支付宝客户端，请安装后重试。" and gets an anonymous IConfirmDialog.Callback. Both its onClickCancel and onClickConfirm take a BaseDialog from cn.galvator.lib.dialog.impl. Confirm opens the Alipay download page and then dismisses. Cancel only dismisses. The other screens moving to IConfirmDialog.Callback, including the recharge dialog and the live-push exit confirm, take cn.galvator.lib.dialog.base.LibDialog in both methods. So the callback interface probably declares LibDialog now, and these overrides no longer override anything.

The fix is narrow. I swap the import and change the parameter type in both overrides. The behaviour in the bodies stays exactly the same. Both bodies only call dismiss() on the dialog, so LibDialog presumably exposes it; it is worth confirming. Adding a cast or an adapter would just carry the old type around. A check should show that cancel dismisses and that confirm starts the view intent and then dismisses.